Several Now Playing actions are meant to report BI analytics events through the host's scope: the alarm-to-music continue click, extension shown/hidden impressions, save-playlist and view-playlist clicks, and lists of events returned by the core. Today ActionTask talks to that scope as if it were a separate event-sink type, and the continue click passes an action-type value that the click binding does not accept, so these paths do not line up with the real types. The events should reach the scope's listener, in the same order and under the same conditions as now.

ActionTask handles a handful of Now Playing actions, and several branches build a BiEvent and hand it to `host.scope`. Each branch except case 3 first puts `host.scope` into a local typed `BiEventSink` and calls `emit` on it. The "ALARM_TO_MUSIC" branch builds a click with `CoreBindingsKt.biNowPlayingClick(..., new IntText(continueIndex), BiActionType.PLAY)`. Case 2 compares `argument` with `host.previous` and emits a hidden impression for the old value and a shown impression for the new one. Case 3 emits a save-playlist click. Case 5 emits a view-playlist click only when `argument` equals the current `stateFlow` value. One earlier branch lifts a list from `SequenceConverter` and emits each entry.

The trouble is that these call sites do not agree with the types they use. `host.scope` is probably declared as a `Scope`, and the listener entry point on it is `dispatchListener`, not `emit`. Holding it as a `BiEventSink` and calling `emit` either fails to type-check or sends events down a path the scope does not actually expose; I still need to confirm the declared type of `scope` on the host. Separately, `biNowPlayingClick` currently takes a `ClickTarget` as its last parameter, while this file passes `BiActionType.PLAY`, so the alarm-to-music path cannot be correct as it stands.

I can see two fixes. One is to keep the `BiEventSink` abstraction and wrap or cast the scope into it. That adds an indirection that exists only to keep old local types alive, and a cast would only move the mismatch to runtime. The other is to type every local as `Scope` and call `dispatchListener` directly. That matches what the host really holds and keeps each call site a one-for-one replacement, so I am taking it. For the click, the binding's last parameter should become `BiActionType`, the core's own enum for the kind of action a BI click reports. That enum needs to exist with `PLAY` as its constant. `OptionalEnumConverter`, which writes that argument as an optional variant index, must cast to and index into `BiActionType.values()` instead of `EnumKind`. Other files also move to renamed converter and record types around the same bindings, and they need to compile together with this.

Behaviour must not shift while I retype. In case 2, `previous` is still replaced before anything is dispatched. The hidden impression for a non-null `previous` still goes out before the shown impression for a non-null `argument`, and either is skipped when the binding returns null. The lifted-list branch must dispatch in exactly the order the list gives, after the reference is released. Case 5 keeps its guard against the `stateFlow` value and keeps checking the call status before lifting the record. The `OptionalEnumConverter` read path keeps treating an out-of-range index as reported and null. With a single `PLAY` constant, the only valid non-null index is the one that maps to it.

Beyond this file, any other caller of `biNowPlayingClick` that passes a `ClickTarget` has to be found and moved to `BiActionType`. Any remaining users of `BiEventSink.emit` on the scope should probably get the same treatment, which still needs a search.

Tests should check the following:
- Each branch delivers its event through the scope's `dispatchListener`, one call per event.
- Case 2 produces hidden then shown for a change, and nothing when `argument` equals `previous`.
- The list branch preserves list order.
- Case 5 dispatches only on a match with the `stateFlow` value.
- The alarm-to-music click carries `BiActionType.PLAY` with the continue index.
- `OptionalEnumConverter` round-trips null and `PLAY`, and reads an invalid index as null.